The waypoint map screens hold state they never use. BaseScreen stores the waypoint index, the region info and the zoom flag, and the dropoff page stores a "removable" flag, yet nothing reads them. Readers then wonder what these values control. The screens should keep only the state that actually drives them.

BaseScreen's constructor copies index, regionInfo and showZoom into protected final fields. Its Javadoc says it keeps the index and the session, but the only state it really works with is the lazily created MapController. The fields look unread, and subclasses probably don't touch them, though I still need to check each subclass before dropping them. I'll remove the three fields and the assignments, and reword the Javadoc to mention only the map controller. I'll keep the constructor signature as it is for now, so every subclass's super call still compiles. Trimming the parameters would be a wider edit I can do separately.

DropoffPage is similar. Its removable field is never read, so I'll drop both the field and the constructor parameter. DropoffScreen has to pass only holder and regionInfo, and whatever builds DropoffScreen, probably DropoffRoute, needs updating as well. No behaviour should change. A build with no compile errors, plus the existing dropoff and map screen tests still passing, is what pins this down.